The factory that builds the save-interaction-result use case, SaveIxDrugUseCase, relies on types with unclear names. Its interface and its repository provider are both typed as ma.c_2, and its null check calls h6.c_2.c. That makes the binding hard to read and trace, and the sibling use-case factories share the same problem. I want this factory written against the standard dependency-injection factory, provider and precondition types, so a reader can see what each piece is. Construction, get(), the repository cast and the non-null guarantee on the provided use case must behave as before.

Right now the factory implements ma.c_2 and stores the repository provider as another ma.c_2. That one name covers two roles: the factory itself and the thing it pulls an InteractionsRepository from. get() calls the provider's get(), casts the result to InteractionsRepository, and hands it to the static provideSaveInteractionResultUseCase. That helper calls the module method and then passes the result to h6.c_2.c, which is probably a null check. Nothing is actually broken. The cost is readability: two unrelated c_2 names from different packages, and nothing in the code says which one is the factory contract, which is a provider, or what the static call guarantees.

I could keep one type for both roles, the way the current code does. I'd rather split them. The class implements dagger.internal.Factory, and the field, constructor parameter and create() parameter become dagger.internal.Provider. That states each role in the signature. The null check becomes Preconditions.checkNotNullFromProvides, which names its intent. I keep raw types and the explicit cast so the runtime behaviour of get() stays the same. The class comment, which warns that the method name and the returned type differ, stays as it is.

Other code has to change with this. Every sibling factory in the interactions use-case module gets the same treatment, and the rest are already moving the same way. Whatever component calls create() must pass an object that is a Provider. Anything still handing in an ma.c_2 instance needs a look, because it will stop compiling. I should also check that h6.c_2.c really is equivalent to checkNotNullFromProvides and doesn't differ in exception type or message.

A test should pin down three things. create() with a stub Provider returning a repository makes get() return exactly what the module's provideSaveInteractionResultUseCase gives for that repository. A module that returns null makes get() throw a NullPointerException. And the factory is usable wherever a Provider is expected.